When a data file is sequenced for playback, every row's notes come out on the first MIDI channel, whatever channel the row asks for, and the row's pitch bend is ignored. Both are part of the data a user loads. Two rows meant for different channels therefore collide, and bent notes play at their plain pitch. The file sequence should honour each row's channel and bend, alongside its instrument and note. The existing test should also check the events themselves and not only their ticks.

In SoundTime's file sequencing loop, each sound object writes three events to its own track. These are a program change at the start tick, a note on at the start tick and a note off at the end tick, and all three are hardcoded to channel 0. The object's channel is never read, and neither is its bend. The current test, fileSequencePlacesTheFileInItsSlot, only asserts that the ticks are 64, 64 and 96, so it cannot see any of this.

I'll compute the channel once per object as getChannel() minus 1, because the data counts channels from 1 and MIDI messages count them from 0. I'll use it for every message. Before the note on, I'll add a pitch-bend message at the start tick, so the bend is already in effect when the note sounds. The 14-bit bend goes out as its low 7 bits and then its high 7 bits. For 9000, that is 40 and 70. A bend of 8192 is the centre and becomes 0 and 64. I still need to check that getChannel never gives 0 for rows with no Channel column. If it does, ch would be -1 and setMessage would probably throw.

The test should build two rows that differ in bend, instrument and channel, such as 8192/0/1 and 9000/5/3. It should then assert the full event list per track: command, channel, data bytes and tick. I'll write a small helper that formats the ShortMessages on a track. It skips other message types, and it prints data2 only when the message length is more than 2, because a program change has a single data byte. This pins down the event order, the channel offset and the bend split.